Prompt-word translations are loaded only once per JVM. After the first account triggers the full table load, any other account served by the same JVM never gets its cache filled, so its lookups return nothing. Each account should get the full table loaded into its own cache.

Right now `PromptWordCache` guards the full table read with `PromptWordCacheMrg.isLoaded()`, which is a single in-memory flag for the whole JVM. Once `setIsLoaded(true)` runs after the first query, every later call skips the load. The entries themselves go into the distributed cache under `type`, which probably depends on the current account, so a second account's cache type stays empty even though the flag says everything is loaded. I plan to keep the loaded marker inside each account's cache instead: check it with `getCache(type, LOADED)` and set it with `loaded(type, LOADED)` after the query. These helpers and the `LOADED` key still need to exist in `PromptWordCacheMrg`.

The race stays as the comment describes. Concurrent first callers in one account can each run the full load. A test should set two different account ids in turn and assert that the same inserted resource id plus locale resolves to its translation under each account.